Several test classes carry their own private copies of the same server-reading helpers: logging in the seed user to get the server's answer code, reading the cart, and listing collected items. These copies drift apart in shape and error handling. The checks should live once in the shared test base, where every test can use them.

Right now SettingTest has a private static loginCode(pwd). It builds a phone/pwd map for SEED_PHONE, calls login(...).execute().body().code, and declares IOException, so changesPasswordAfterTheDialogsChecks has to declare it too. LogoutTest has a near-identical login(phone, pwd) that wraps the IOException in an AssertionError. It also holds changePasswordChecksTheOldOne, which overlaps with what SettingTest already covers. WebThemeTest and GoodsDetailActivityTest each have their own collected/cart readers.

I'll put loginCode, serverCart and collected(type) into MallTest as protected static methods. They go through its existing execute helper, so callers don't deal with checked exceptions. That lets me drop the local loginCode here, its HashMap/Map imports, and the throws clause on the test. I probably keep the IOException import here because other code in this class still needs it, though I should check. I drop the duplicate test in LogoutTest. WebThemeTest switches to collected("2").contains("1"). The tests themselves should keep asserting the same server codes as before: "100000" for a good login.